The save/resume test lists GameState's persisted fields by name, and that list still says "spareTimer". The field that is saved in that slot is renamed to orderCursor. The list needs to match the new name so the pause-save round-trip check covers the real field and does not fail or go stale.

PauseSaveTest keeps a string array of GameState field names, probably used by reflection to compare state before and after a pause-save. In the save writer and in the loader, the int written between travelTimer and recruitCount now becomes orderCursor instead of spareTimer. GameState renames the field too, along with slotOwners becoming order. If the test array keeps "spareTimer", a reflective lookup would probably fail on a missing field, and orderCursor would go unchecked.

The fix is a one-entry rename in the same position. That keeps the list in step with the write and read order. I'm not adding a new field, since the save format stays the same width. The order array itself is not in this list. Whether it should be checked still needs a look: it is sized from unitCount on load and filled by shuffleOrder. The test should pin down that orderCursor survives a save and reload with the same value.